Data-binding variable IDs are looked up through several separate holder classes: binding.BindingIds, ids.BindingIds and l3.BindingIds. Binding implementations and activities should all use the single generated BR class, so that the IDs that activities hand to bindings match what setVariable checks.

Right now ActivityInviteMemberBindingImpl.setVariable compares variableId against BindingIds.inviteMemberViewModel, imported from the binding package. InviteMemberActivity.getVariableId returns the same-named field, but from ids.BindingIds. If those two holders ever give different ints, setVariable falls into its else branch, returns false, and the view model is probably never set. Other bindings and activities show the same split, and RoiSettingActivity even pulls from l3.BindingIds. One shared id source removes that risk.

I'll point every user at com.sensetime.aid.senseface.videoplayer.BR, the data-binding class that holds these fields, rather than picking one of the hand-written holders to keep. The lookup itself is unchanged: an unknown id still returns false, and a wrong value type still throws ClassCastException. I still need to check that BR actually declares every name in use, including inviteMemberViewModel and variableId. A test should confirm that the id InviteMemberActivity returns makes setVariable accept and apply the view model.